Customer's static image is named startImage, but it is loaded from "/hd/hatdau.png" and drawn once per item on the customer. It is the bean graphic, not a start screen. The name misleads anyone reading the draw loop, so it should be renamed to match what it draws. Behaviour must stay exactly as it is.

Customer loads "/hd/hatdau.png" once into a private static Image called startImage. In its paint path it loops over count items and draws that image at posX + itemX[i] and posY + itemY[i], offset by the current frame's entries in SpriteLibrary.frameInfo. Nothing about it is a "start" image: it is the per-item bean sprite. The fix is a plain rename to beanImage at the declaration and at the one drawImage call. This fits the same cleanup happening elsewhere, where frameScales and effectParam become transforms and transform to say what they actually are.

Because the field is private, the rename cannot reach outside this class. The load path, the offsets and the empty catch around the loop all stay as they are. There is no logic to test. It only needs to compile, and a quick on-screen check should show the beans still drawn at the same positions.